The view-model and singleton definitions in this factory look up their dependencies with Kotlin class tokens from a local helper. Every other part of the project uses the standard Kotlin runtime for those tokens. Because the scope resolves by class, any difference between the token used to register a definition and the token used to look it up can make a lookup miss or fail its cast. That would break construction of the login, home, settings, referral, challenge and other view models. Each lookup here should use exactly the class identity that registration uses, so these definitions resolve reliably.

This factory's invoke method switches on a type id. Each branch casts the receiver to KoinScope2 and the parameters to ScopeParameters, null-checks both, and builds an object. The object gets its dependencies from scope.resolve(null, token, null), where the token comes from KClassFactory.getOrCreateKotlinClass(X.class). Some results are cast straight to the constructor's parameter type, such as AuthRepository, ResourceProvider2 or NetworkConfig. Others are wrapped in numbered adapters or function references before they are passed on. The comment in the first case already says the weak point: resolution is by class alone, so a definition registered under another type fails here.

That makes the class token the lookup key. Registration elsewhere probably builds its keys through the Kotlin runtime's kotlin.jvm.internal.Reflection. The project's ClassRefs helper already delegates to it. KClassFactory is a separate path, and I still need to check whether it is exactly equivalent. If it hands back a KClass that does not compare equal to the registered one, the lookup misses. Even if it happens to be equivalent today, having two factories for the same key invites drift. The clean fix is for this file to ask Reflection.getOrCreateKotlinClass directly. I import kotlin.jvm.internal.Reflection and use it in each resolve call.

I could instead route these calls through ClassRefs, which is what the surrounding code seems to suggest. I am adding a getOrCreateKotlinClass(Class) overload there that simply returns Reflection.getOrCreateKotlinClass, so other callers can use a matching name. For this file, though, calling Reflection directly removes one hop and leaves no doubt about where the key comes from. Nothing else in the expressions changes. The casts, the adapter ids (13, 1, 14, 24, 5, 27, 15, 19, 7, 21, 2), the qualifier reads, and the method names and descriptors passed to ChallengeFunctionRef, SuspendFunctionRef and TrackerFunctionRef all keep their current values. The comments note that those ids and descriptors are tied to other classes, so touching them would break things somewhere else.

A few spots need care. The default branch also serves typeId 13 and resolves the fully qualified tv.lorbetia.core.WorkoutNavigator, so its token must be built from that exact class and not from a similarly named one. In case 2, RecommendationSource is still built with new RecommendationSource() and not resolved, so it has no token to change. After the switch-over I need to check whether anything in this file still uses KClassFactory. If nothing does, its import can go. Whether KClassFactory is still used in other files is a separate question.

Beyond this file, I should search the project for other resolve sites that still use KClassFactory. A half-migrated codebase would keep the mismatch alive in places this change does not touch. The new ClassRefs overload gives those sites a drop-in target.

A test should build a scope whose definitions are registered with keys from Reflection.getOrCreateKotlinClass. It should then invoke this factory for each type id, including one above 12 that falls to the default branch, and assert that each returns a non-null object of the expected type with no cast failure. A narrower test should pin down that the token used here equals the key used at registration for a sample class such as AuthRepository, so any future change to the token source fails loudly.